The hand-written adapter for the last-studied lesson session types its list of content usages as QuestionUsage, which is not what the query's generated model calls that list's element. The element type needs to match the generated LastStudiedLessonSessionOnLessonQuery model, so that the adapter compiles and builds the right objects.

LessonSessionContentAdapter reads LastStudiedLessonSessionOnLesson by collecting lessonCode, topicCode, shouldRestudy and lessonSessionContentUsages into local variables. The last of these is declared as List<QuestionUsage>, and QuestionUsage is imported from the query. In the generated model, the nested type for this field is probably LessonSessionContentUsage, which is named after the field itself. If so, the declared type does not line up with the constructor parameter, and the adapter either fails to compile or targets the wrong class. The fix is to import LessonSessionContentUsage and declare the variable with that type. I am not introducing a wrapper type, because the generated class already exists.

The same kind of stale element name shows up in sibling adapters, for example RegisteredSchoolbookSeriesAdapter2 and CourseBundleAdapter, and those get the same treatment. I still need to check that the list's element adapter in the read loop produces LessonSessionContentUsage. I also need to check the index mapping against RESPONSE_NAMES, which the comment warns about. A test should parse sample JSON and assert that the usages list comes back with the right element type and values.